The winner exercise's hint data is called ResultModel, but it feeds the hint page and is already stored as hintModel and returned by getHintModel. Rename it so the type matches its role. Readers should not mistake it for answer-result state.

Today ExerciseWinnerModel holds a nested ResultModel, yet the field is named hintModel and its getter is getHintModel. WinnerHintView extends HintView<ResultModel> and binds it in setHintModel. The mapper builds it as the second element of its triple, the presenter unpacks it as answerResultModel, and the fragment's pager adapter is typed on it. Its doc comment says it explains why a hand won, which is hint content, not a result. So the class name is the odd one out. I want to rename the type, not the field and getter, because everything around it already says "hint".

The rename has to reach every reference in one go. That means the nested class and its three constructors, including the all-defaults constructor called with mask 127. It also means the import and generic parameter in WinnerHintView, the WinnerMapper signature and Triple, the presenter's local (which I'll call hintModel), and both adapter declarations in the fragment. Nothing changes at runtime, so the build compiling is the real check. Existing tests should keep passing with only the name updated.